User head images always load from a fixed debug or release server address, even when a host setting has been configured to point the app elsewhere. Avatar URLs should follow that configured host, just like other server requests, so images load from the chosen server.

Today UserHeader builds the avatar URL by picking one of two hard-coded base addresses, depending on CommUtils.isAppDebug(), and appending userHeadImg. When the image path starts with "/", it drops that one leading slash first so the join does not produce a double slash. Nothing consults the host setting that HostAddress holds, so a configured server never affects avatars. HostAddress already has a private host(address) helper. It returns the address unchanged when SETTING is null or empty and otherwise probably rewrites it to the configured host. I want to make that helper public and reuse it, not copy its logic here.

I'll pass only the chosen base through HostAddress.host and then append the path. That keeps the slash handling as it is and means the empty-setting case behaves exactly like today. The doc comment on host should say it returns the address itself when no setting exists. Other call sites with hard-coded hosts probably need the same treatment and are worth a look. A test should pin down two things. With no setting, both path forms give today's URLs. With a setting, the base is replaced and there is no double slash.